The AI classifier screen looks up its formatted strings through an `app.util.Resources2` holder instead of the app's own generated `R` class. Several screens across the app do the same. The result display (top-three probabilities and run time) should use the app's real string resources directly. This keeps the screens tied to the genuine resource IDs rather than a separate indirection.

In `AiClassifierActivity`, the code that fills `tvProbability1` through `tvProbability3` and `tvRunTime` calls `getString` with `Resources2.string.probability_format` and `Resources2.string.run_time_format`. The probability arguments are scaled by 100, and the run time is divided by 1000f twice. Those arguments are fine. Only the resource lookup goes through an odd holder. The fix is to import `com.kkj.battery.R` and reference `R.string.probability_format` and `R.string.run_time_format` directly. I also drop the `Resources2` import so nothing here still depends on it.

I'm not adding a mapping or keeping `Resources2` as a forwarder. The point is for every screen to use `R` itself. The same switch is happening in `MainViewModel`, `UserIconActivity`, `UserActivity`, `FeedBackActivity`, `PrivacyPolicyDialogHelper` and `BatteryTestActivity`. I still need to confirm that `com.kkj.battery.R` actually defines `probability_format` and `run_time_format`, and that their placeholders match the float arguments. A quick check should confirm the labels still render as before, for example 0.873 showing as 87.3.